The image download dialog works, but its code is hard to read and carries leftover clutter. It passes bare numbers where the framework has named flags, such as the soft-keyboard call in rename mode and the empty-name toast duration. It also has an empty conditional, local variables that only copy fields, an unused read of a value from a utility class, and the import that read needs. Please tidy the class so it is easier to maintain, without changing anything the user sees: the rename flow, icons, size display, and download and dismiss callbacks must behave exactly as now.

The dialog sets itself up from a URL and a name, and it turns on rename mode when asked. In rename mode it focuses the title field and calls toggleSoftInput(0, 2) on the InputMethodManager. It works out an extension, makes the name safe for a file system, and picks a file-type icon through an ImageView local that only aliases mFileIcon. It then shows the size or starts a FileSizeRequest when the length is unknown. The listener and length fields are also copied into locals before use in onDismiss, onClick and the size block, and the cancel branch calls ImageDownloadDialog.this.dismiss() even though onClick is a method of the dialog itself. None of this is wrong, but it is noise.

Some pieces are plainly dead. After the extension is computed, an if on TextUtils.isEmpty(this.extension) has an empty body. In the empty-name branch of the rename handler, the code reads AppUtils.mode into a local called mode that nothing uses, and that read is probably the only reason polaris.downloader.utils.AppUtils is imported. Before I drop the import I need to confirm nothing else in the class refers to AppUtils. I should also check that nothing depends on the class being initialised at that point. A static field read would do that, and it is probably harmless to lose.

The magic numbers are the bigger readability cost. Toast.makeText(context, R.string.name_empty_prompt, 0) means Toast.LENGTH_SHORT, whose value is 0. The 2 passed to toggleSoftInput's second argument is InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2. Using the named constants keeps the values identical, so the keyboard and the toast act as before, and the reader no longer has to know the API by heart. I am not changing which flags are passed, only how they are written. Rethinking the keyboard behaviour would be a separate task.

For the aliasing locals, I could keep them and just rename them. Since this is the dialog's own code on the main thread, reading the field directly is clearer and does the same thing. That applies to mFileIcon in the icon switch and to length in the size check. It also applies to listener in onDismiss and in the download branch, where the null check and call now use the field. In the download branch, onDownload still gets this.fileName and this.length before setRenameMode(Boolean.FALSE) and dismiss(). The existing comment about that order stays true. The length check stays length <= 0, so a zero or negative size still starts the background lookup, and a positive size is formatted with Formatter.formatFileSize.

The edge cases are the null listener and the unknown size. In both onDismiss and onClick the null check still guards the call, so a dialog with no listener still does not crash. The guard and the call now each read the field, with nothing between them, so this is the same as before. The thumbnail branch, the switch on index, and the safe-name regex with Html.fromHtml keep their logic.

Since the aim is no change in behaviour, tests should fix today's results. Confirming rename with an empty title shows the name-empty toast and keeps rename mode. Download calls onDownload with the name and length from before the rename mode ends, and then dismissal calls onDismiss. Cancel dismisses with no download callback. A missing listener does not crash on either path. A length of 0 or less starts the size request, and a positive length shows the formatted size. Each category still maps to its drawable, including the default icon.